The class sign-up screen no longer builds against the reworked shared code. Several things it relies on have been renamed or moved: the dialog helper's progress and permission-rationale dialogs, the dialog navigation entry points, the staff mapper's package, the accessors on the profile-eligibility result, the user id and the analytics keyword, and how the current location is read from the application. The screen should compile and behave exactly as before. That covers the calendar permission prompts, the progress spinner while booking, the missing-profile and missing-billing prompts, the booking analytics parameters and the calendar event location name.

Today `ScheduleClassSignupFragment` calls `getDialogHelper().showPermissionDialog(...)` for the calendar rationale in two places, and `showProgressDialog(...)` in `onResume`-style restore logic, `startBooking` and `bookClass`. It routes the missing-profile and missing-billing cases through `DialogNavigator.showConfirmDialog(this, ...)` and `navigateToCompleteProfile(this, ...)`. It reads `isAllowCreateSubscriberClientProfile()`, `getRawPhone()` and `getDisplayPhone()` off the profile result, `userId.getUserId()`, `NewRelicKeyword.ERROR_MESSAGE.getKey()` and `getFMAApplication().getCurrentLocation()`. It also imports `StaffMapper` from the old `mappers` package. The shared modules now expose these under different names, so this file is the caller that has to follow.

The cause is a rename across modules, not a behaviour change. `StaffMapper` now lives under the profile feature's presentation mapper package. The dialog helper's methods are `showIconDialog` and `showProgress`. The profile result's accessors read as Kotlin properties would from Java: `getAllowCreateSubscriberClientProfile`, `getRawPhoneNumber`, `getDisplayPhoneNumber`. The user id and the NewRelic keyword both expose `getValue()`, and the application exposes the gym via `getGym()`. I could ask for deprecated aliases on each of those types so this file stays untouched. That would spread the old names further and leave two ways to do everything, so I update the call sites instead. The arguments stay the same everywhere: the same title/message strings, `R.drawable.ic_calendar`, `R.color.primaryAction` and the same method references for the rationale callbacks.

The one change in shape is navigation. The new `DialogNavigator` functions take a `NavController` rather than the fragment, so I pass `FragmentKt.findNavController(this)`. That only works if the fragment is hosted in a navigation graph. That probably holds, but I want to confirm that every entry into this screen goes through the nav host, since `findNavController` throws otherwise. I also need to check that the `FragmentKt` import is present. The request key "book.info.dialog.update.profile" for the profile prompt stays as it is, so whatever listens for that result keeps matching. The billing prompt keeps its own strings; its key needs a look to confirm it is untouched too.

Edge cases carry over unchanged. When no user is selected, `clientID` is still put as null. When the application has no gym, the calendar event falls back to the app name exactly as it did with the current location. The failure branch still records the merged error messages under the error-message keyword, now keyed by its `getValue()`. That should produce the same string key as before; I will check the enum to be sure the analytics attribute name does not silently change.

Beyond this file, the presenter has moved to a Kotlin `ClassSignupPresenter` built on `ClassRemoteApi.getClassSchedule` and `addClientToClasses`. Its listener interface covers the callbacks this fragment implements, so I should confirm the fragment's overrides and the `presenter.attachView`, `isLoading`, `book` and `bookRecurringClass` calls still line up with it. Other screens probably call the old dialog helper and navigator names as well and will need the same treatment.

For tests, the main thing is that the module compiles. Beyond that, I want coverage of two things. First, a profile result that allows creating a subscriber profile opens the info dialog with the update-profile key. Second, one that does not opens the call-to-complete-profile screen with the raw and display phone numbers and the BOOK action. I also want a check that a successful booking's params carry the selected user id's value, and that a failed one carries the error message under the expected keyword key.